ChatFragment keeps its SendBird connection and channel handlers registered after it leaves the foreground. A reconnect can then trigger a refresh when the fragment has no view, and incoming messages keep refreshing a chat screen that isn't shown. Handlers should stop acting once the screen is paused or gone.

Right now the fragment registers a connection management handler under CONNECTION_HANDLER_ID and a SendBird channel handler under CHANNEL_HANDLER_ID. Refresh is only reached through the connection handler, per the existing comment. Nothing unregisters either handler. After the user navigates away, a reconnection event still calls refresh(), which probably touches views that no longer exist. Incoming messages still call refreshAdapter() on a hidden screen. These handlers are probably registered in onResume, judging by the next method and the symmetry I want, but I should confirm that before pairing them with onPause.

My plan is to override onPause and, before calling super, remove both handlers: SendBird.removeConnectionHandler(CONNECTION_HANDLER_ID) and SendBird.removeChannelHandler(CHANNEL_HANDLER_ID). I still need to check that the ID used with connectionManager.addConnectionManagementHandler really maps to a SendBird connection handler. Otherwise removing it through SendBird won't clear it, and the connectionManager's own removal call would be the one to use. Because of that uncertainty, and because a callback could still arrive during a teardown race, I'll also guard the refresh lambda with a view != null check. A test should pause the fragment, fire a connection event and a message, and assert that neither refresh nor refreshAdapter runs. After resuming, the first connection event should load the channel again.